Some checkbox listeners in the feedback screens name their callback parameters `compoundButton` and `b`. `b` hides what the boolean means, so the branching on it is harder to read. Give these parameters descriptive names across the affected listeners. Behavior must not change.

The anonymous `OnCheckedChangeListener` in `FeedbackTagListAdapter`'s bind logic takes `(CompoundButton compoundButton, boolean b)`. It writes `b` into `tag.isChecked`, calls `listener.onFeedbackSelected` when `b` is true, and, for the last adapter position, passes `b` to `onCustomFeedbackSelected` and, when `b` is true, shows the custom feedback field. Nothing is wrong at runtime. `b` just hides that it is the new checked state, and that makes the conditions harder to follow. I'm renaming the parameters to `buttonView` and `isChecked` and updating every use in the body. I'm keeping the anonymous class and the `getAdapterPosition()` reads as they are, because restructuring isn't the goal. One thing to watch is the new `isChecked` parameter next to the `tag.isChecked` field. They are different things, since one is a local and the other a field on `tag`, so the assignment still works.

`AdditionalInfoFragment.onCheckedChanged` needs the same rename so the code stays consistent, and its `switch` now reads `buttonView.getId()`. It is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.